The Company model calls its subcategory list `subSubcategories`. That name suggests a nesting level that does not exist, because the field holds the company's subcategories serialized as "sub_categories". The field should be renamed to plain `subcategories` everywhere it is read, so the model reads clearly and callers are not confused.

The `Company` data class has a property `subSubcategories: List<Subcategory>` that defaults to an empty list and is mapped to the JSON key "sub_categories" through `@SerializedName`. The doubled "sub" is misleading, since these are simply the subcategories. The class KDoc also names the property when it warns that Gson can leave it null despite its non-null type, so that sentence has to change along with the property. Because the wire name comes from `@SerializedName`, renaming the Kotlin property leaves JSON parsing and output untouched. I keep the annotation and do not rely on the property name.

The known readers must change too. `RegisterCompanyActivity` passes `company.subSubcategories` to `getIdsFromCategoryList`, and `RegisterCompanyTest` maps the list to ids in two assertions. Other usages probably exist, and the compiler will find them. Any positional `copy` or destructuring keeps working because the property keeps its position. The existing test assertions on subcategory ids should still pass after the rename, which shows that parsing still comes from "sub_categories".